In the notification settings screen, the main button and the Retry button on the load-failure error dialog send their clicks through generic numbered dispatcher objects. Someone reading the fragment cannot tell what either click does without looking up what the integer maps to somewhere else. The wanted outcome is for each click's behaviour to be written right where the listener is attached, with no change in what users see. The same numbered-dispatcher pattern is being cleared out of other screens in the app as well.

Right now the fragment gives binding.button a ClickDispatcher(this, 6). The Retry button on the error dialog gets a DialogClickListener(this@NotificationSettingFragment, 2), and only NOTIFICATION_SETTING_GET failures show that button. Both are opaque: the integer picks a branch inside a shared class, and the fragment is handed over so the branch can reach into it. My understanding of what those branches do is this. The button logs the SDK version under "openNotificationSetting" and pushes an event onto viewModel.navigationEvents. Retry calls viewModel.actions.onConfirm(). I should check both against the dispatcher classes before I delete their use here, because the fragment must keep doing exactly what it did.

I'll write both as inline lambdas. The button lambda calls Logger.log with the same message and emits SharedHolder on navigationEvents. SharedHolder is the shared unit-like payload the other converted screens now emit in place of their own event objects. I'll keep it on one line to match those sibling edits. The dialog gets the positive-button overload that takes a lambda, ignoring the dialog and which arguments. The negative button's ErrorDialogClickListener and the DialogShowListener styling stay as they are. The Retry condition on the error type also stays, so non-load failures still get only OK.

For imports, ClickDispatcher and payment2.DialogClickListener go. SharedHolder, Logger and android.os.Build come in. Other callers of ClickDispatcher and DialogClickListener may still exist, so I won't remove those classes from here. A test should click the button and check that navigationEvents emits once. It should also show a NOTIFICATION_SETTING_GET error, press Retry and check that onConfirm is called, and make sure any other error type shows no Retry button.